Request codes for startActivityForResult are bare numbers repeated across screens. WalletActivity uses 41 for both recharge and withdraw, and MeFragment uses 41 when it opens the wallet. A typo or a collision can silently stop balance reloads. The codes should have one shared, named definition.

Right now WalletActivity starts MyRechargeActivity and MyDepositActivity with the literal 41. In onActivityResult, a RESULT_OK on case 41 calls setResult(RESULT_OK) and getUserWalletInfo(). MeFragment opens WalletActivity with 41 as well. The value is meant to mean "my wallet" everywhere, but nothing ties the call sites together. The same pattern appears elsewhere: 46 for the measure tool, 97 for new bid, 29 for bind user, and so on. I want one named constant per purpose on BaseActivity. Because WalletActivity extends BaseProtocolActivity, it can probably refer to REQUEST_CODE_MY_WELLET without qualifying it. I'll keep the existing spelling so other callers still compile.

The constant's value has to stay 41. Launch and result handling must not drift apart, and MeFragment's handling of a wallet return must keep matching. I need to check that BaseActivity defines it as a compile-time constant, or the switch case won't compile. A test should confirm that a recharge or withdraw ending in RESULT_OK still reloads the wallet and passes RESULT_OK back up.